In the Rhapsody playlist screen, two private methods have names that do not match what they do. The method the preset button calls is named as if it shows an upgrade dialog, but its body saves the playlist as a preset through PresetSaver. The method that inflates and lays out the list header is named as if it updates refresh modes. Anyone reading the click handler or the view setup is misled about what happens. The methods should carry accurate names, with no change in behaviour.

Right now the click listener sends presetButton to showUpgradeDialog. Its doc comment and body say it builds a ShareInfo from the current playlist, with fixed zero id, index and offset, and saves it as a preset, and only when playlist is not null. Nothing suggests an upgrade dialog. Likewise, updateRefreshModes inflates rhapsody_header_layout with the stored inflater and gives it full screen width and the px150 dimension as height. It does nothing with refresh modes, so the name misleads. The doc comment that explains why the inflater has to be set before getListContent uses that wrong name too.

I am going with savePreset and initHeader, because they say what the bodies do, and I am not reworking the code. Both methods are private, so the only callers I need to fix are inside this class: the presetButton branch of the click listener and the end of the list setup, right after the divider settings. I also update the doc comment so it says initHeader inflates the header. I still need to search the project for stray text or reflective references to the old names, though none are likely for private methods.

This is a pure rename and the behaviour stays the same. The null-playlist guard, the ShareInfo fields and the header layout parameters are untouched. If there is a test, it should check that tapping the preset button still saves the preset and does not open any dialog. It should also check that the header is still inflated once, during list setup, and attached to the list view.